Screens from the CLCS backend can contain a CLCSThemeOverride element. It wraps another element and may switch it to a DARK or LIGHT appearance, recolour design tokens by name with RGBA values, and resize dimension tokens. The client has no handling for this type today. Such an element is left out of its parent, and the content it wraps goes missing with it, so parts of a screen silently vanish. We want the client to read these elements and render the wrapped content with the requested theme and token overrides, and to keep the screen's own theme when no appearance is given.

The element adapter in ScreenFragmentAdapters builds an ElementFragment by checking `__typename` and calling the matching per-type adapter, such as `NetflixLogoFragmentAdapter` for CLCSNetflixLogo. Every other type gets null in its slot. `toJson` does the reverse: it writes whichever per-type fragments are present. CLCSThemeOverride has no branch, so the element carries nothing for it. The mapper then treats it as a type with no model and drops it along with the content it wraps. The root of the problem is this adapter and the ElementFragment model, not the UI.

I plan to add a `ThemeOverrideFragmentAdapter` and connect it in both directions. `ElementFragment` gets its new `themeOverrideFragment` parameter last in its constructor, and the `fromJson` call passes its arguments by position. So the new conditional has to go at the very end of that argument list, after the NetflixLogo one. Anywhere else would shift every later fragment into the wrong slot.

For the adapter, I follow the style of the neighbouring helpers. I read the whole object through `readObject` and pick fields out of the map, rather than streaming field by field. The shape is small and nested, and `localizedString` and the other adapters nearby already work on maps, so the code stays consistent. Content arrives as an object, and only its `key` matters, because the wrapped element is resolved later by key. If content is absent I call `missingField`, since an override with nothing to wrap is meaningless. The appearance arrives under the alias `themeOverrideAppearance`, probably to avoid clashing with a same-named field selected on other element types. I keep it as a nullable string rather than an enum at this layer. The mapper already matches it case-insensitively against `ColorMode` and treats an unknown value as "keep the screen's theme", so the adapter must not reject an unfamiliar value.

Several edge cases need care. If either override list is absent, it reads as an empty list. Colour channels come as JSON numbers and become Ints via `Number.toInt()`. Alpha is optional and stays null when missing. The model documents null alpha as opaque, and the mapper turns null into full opacity. Dimension values also go through `Number.toInt()`. In `toJson` I use a `linkedMapOf` so the field order is stable. I write alpha even when it is null, which keeps the round trip faithful.

Other places have to change together with this. `ElementFragment` needs the field, the accessor and the kdoc entry. The `ThemeOverrideFragment` data class needs its `ColorTokenOverride` and `DimensionTokenOverride` types. `ClcsMappers` needs to build the `ThemeOverride` model, leaving it out when its content can't be resolved. The `ClcsThemeOverride` composable needs to read the model's `appearance`, `colorTokenOverrides`, `dimensionTokenOverrides` and `content` properties. The GraphQL selection probably also needs the new inline fragment with the alias, and that still needs a look.

A test should parse a CLCSThemeOverride element with content, appearance, a colour override without alpha, and a dimension override. It should check that `themeOverrideFragment()` holds the right key, appearance and values, with alpha null. Missing override lists should read as empty, and an element of another typename should leave `themeOverrideFragment()` null. A `toJson`-then-`fromJson` round trip should return an equal fragment. A further check should confirm that the NetflixLogo fragment still lands in its own slot, which guards the argument order.